The shared home-screen content blocks (the AI assistant card, loading row, hero item, contact cards, button labels and the rest) cannot be handed to Compose as they are. The class that holds them is typed against its own content interface and return value, plus a few helper types that probably do not exist in the project, so it does not build and cannot be passed where a composable slot expects a three-argument content lambda. I want every block to build and plug straight into those slots, rendering exactly as now, so the home screen can be assembled from them.

HomeLambdas is one class that carries every home-screen content block as a static instance. The int passed to its constructor picks which branch of invoke runs: indices 0 to 27 each have a case, and 28 or any other value falls through to the visa help label. Each branch casts its first argument to the scope it expects (ButtonScope for the button labels), checks whether the composer can skip, emits its layout and text, and returns UnitResult.INSTANCE. The class implements ScopedContent.

The problem is with the types, not the rendering. A Compose content slot that takes a scope, a composer and a changed-flags int is a kotlin.jvm.functions.Function3 returning kotlin.Unit at the bytecode level. ScopedContent and UnitResult are probably not defined anywhere in the project, and even if they were, a ScopedContent could not be passed where Compose expects a Function3. Several smaller names have the same issue: CollectionSupport.asList in the hero gradient, HorizontalAlign in the insurance card, RoundedShape for the guest avatar shape, and an unused FillElement import.

I could add thin ScopedContent and UnitResult types and an adapter to turn each block into a Function3. But that only adds a wrapper around every call site and leaves a second unit value next to the real one. Implementing Function3 directly and returning Unit.INSTANCE matches what callers already expect, with no adapter. For the gradient list I use java.util.Arrays.asList. It returns a fixed-size list backed by the two-element BrandColor array, which is enough because the gradient only reads it. The avatar local becomes androidx.compose.foundation.shape.RoundedCornerShape, the same type the new ShapeSet.ICON uses. The alignment local becomes HorizontalAlignment. Both depend on what Alignments.START and RoundedShapes.CIRCLE are declared as, so I still need to check those declarations agree.

What stays the same: every branch's layout calls, text, sizes, flags and endGroup counts are untouched. The default branch still covers 28 and any other index. What I am changing is the declared interface, the value every branch returns, and four type or helper references.

Elsewhere, a few things need a look. The raw Function3 interface needs an invoke(Object, Object, Object) method, so I have to confirm that the existing invoke has that erased signature and not a narrower one. Nothing should still refer to ScopedContent or UnitResult once this class no longer uses them. The CardContents slots are being declared as plain Any values, so wherever they are passed in (for example GUEST_AVATAR into Surface and the rates rows into LabelledText) the parameter type must accept them. ThemeColors.PRIMARY and ON_SURFACE are now packed longs from the theme, which fits how the branches already pass them as long arguments.

A test should build each public constant, check that it is a Function3, and invoke it inside a composition with a scope of the right type, asserting that the result is kotlin.Unit.INSTANCE. It should cover index 28 and an out-of-range index reaching the visa label branch. For the hero item, it should confirm that the gradient receives a two-colour list, top then bottom. A screenshot or semantics check on a couple of blocks, such as the call card and the rates card, would show the output has not shifted.